Subclasses of LiteLoginBaseFragment each name the same shared pieces differently. One uses a mobile login helper where another uses a presenter, and the calls that install the content view have different names. The base fragment's shared members should have one consistent set of names. Subclasses like the mobile login screen should use those names, so the fragments read alike and are easier to maintain.

Today LiteMobileLoginUI starts one-tap mobile authorization through mobileLoginHelper.mobileAuthorize(activity). At the end of view creation it calls setupContentView(contentView). ReLoginSnsDialog does the same jobs under other names: presenter, bindContentView and showDialog. The shared base class apparently exposes these members under a mix of names. I am settling on one set: loginPresenter for the presenter, applyLayout for installing the root view, and showInActivity for showing a fragment. In this file that means routing mobileAuthorize through loginPresenter and calling applyLayout(contentView) before returning.

I rename rather than add aliases, so that no old names linger. That means every other LiteLoginBaseFragment subclass still needs a look, so that none keeps referring to the old helper or method names. I also need to confirm that loginPresenter actually provides mobileAuthorize(activity). A test should check that tapping the one-tap button still fires the pingbacks and triggers mobile authorization. It should also check that the returned content view is laid out as before.